The notifications screen parses API responses and serializes its notification options through a JSON helper with an unreadable name and cryptic methods (f_2, i, r). That makes the code hard to follow and maintain. It should use the standard Gson library directly, with the same behaviour.

Today the notifications activity imports f.c.c.f_2 and calls new f_2().i(response, ApiResponse.class) when handling the update response. It calls new f_2().r(noti) to build the logged data string from the option list. Judging by how it is used, i deserializes into a class and r serializes an object to a string. That matches Gson's fromJson and toJson. The other activities being moved to Gson at the same time, with the same method mapping, support this. I am swapping the import for com.google.gson.Gson and making those two calls through it.

I am not switching to GsonBuilder().create() here, although the account dialog uses that. A plain new Gson() keeps each call a simple one-liner, and nothing here needs custom configuration. Behaviour has to stay the same. A null status or unparseable body still throws inside the existing try and reaches the catch as a failure. The option order, read by position in the list, is untouched. A test should confirm that a success response still parses to ApiResponse with its status. It should also confirm that malformed JSON still ends in the failure path.